The helper that sends playback commands (play, pause toggle, previous, next, seek) to the music service sits in an unrelated `sdk` package under the misleading name `SdkRegistry`. Callers even import it from two different packages. It should live beside `PlaybackAction`, under a name that says what it does.

Today every playback trigger calls `SdkRegistry.sendAction(context, action, musicId, seekTo, mask)`. That includes this click lambda's SEEK_TO, the playlist row's PLAY, the notification's PREV/NEXT/SWITCH_PLAY_AND_PAUSE, the media session callback and `PlayMusicActivity`. The method builds an Intent for `MusicService` and sets its action to `action.label`. Some callers import `app.sdk.SdkRegistry`, as this file does, while the class itself is declared in package `sdk`. Those imports probably do not resolve, so the naming is broken as well as unclear.

I'll move the class into `app.playback`, rename it `PlaybackCommands` and make it final. I won't leave a forwarding `SdkRegistry` behind, because that keeps the confusing name alive. Every caller then switches its import and call site. Arguments stay exactly as they are, including the mask values 4, 8 and 12, and this file's seek position computed from `progress.f()` times the duration times 1000. `MediaSessionCallback` gets no new import, so I need to check that it is really in `app.playback`. `MusicServiceTest`'s `send` helper should go through the new class and still deliver the intents.